The AI retouch screen no longer compiles against the current popup helper. Its preset popups look up the name field and the counter as typed views, but the helper probably hands back a plain View now, so the assignments are rejected. I want the screen to build again with the popups behaving as before. A new preset opens with an empty name. Editing a preset prefills its name and shows the length counter, for example "3/20" for "abc".

Three spots in this activity read views from the preset popups: the save popup's et_invite_input_phone, reached both when chooseResetType is 0 and when presetId is -1, and the edit popup's et_invite_input_phone and tv_preset_count when tv_edit is tapped. Each assigns getView's result straight to an EditText or TextView. That only compiles if getView infers its return type. The retoucher screen is being fixed the same way, so getView most likely returns View. I could make getView generic again, but other callers are being adapted to a plain View. Casting at each call site keeps this screen consistent with them and leaves the helper alone. The behaviour stays the same: clear or prefill the name, set the counter to the name length over 20, then showAtCenter.

The casts only hold if those ids really are an EditText and a TextView in the preset popup layouts. I still need to check that, because a mismatch would throw at runtime instead of failing the build. The popups themselves are null-checked, but getView's result is not. That stays as it is. A test should open each flow. On the save path, the name field should be empty and the popup shown. On edit, the field should hold the preset name and the counter should read its length, such as "3/20" for "abc".